Song rows in the playlist sometimes show the song name and artist in the wrong color. Rows are reused while scrolling, so a color from an earlier item can stay on a later song. Each row should show its own item's colors, falling back to the station's text color, so the list reads consistently.

Today SongListItem.update resets the row background to transparent on every call, so a sponsor background does not stay on a reused view. It does not reset the text colors of name and artist. Its own comment says text colors are set only when present, so a reused view keeps whatever color the previous item left. The fix is to reset both fields at the start of update, just as the background is. The reset color is the station's radio screen text color, from Kernel.get().getStationProfile().getRadioScreenTextColor() through Color.parseColor. Any per-item coloring that follows still overrides it.

I reset to the station color rather than caching the layout's ColorStateList, which is what I am doing in PodcastListItem. For song rows the station color is probably the intended default. One edge case: parseColor throws if the profile string is malformed, and that still needs a look. A test should bind a sponsor or colored song and then a plain song to the same view, and check that name and artist come back in the station color.